Three problems in the repair flow image screen need fixing. When a large flow image is downsampled and the first sampled result is already under 5 MiB, that result is discarded and the larger bitmap is kept. When the image path is empty, the screen shows a toast and finishes, but setup carries on: listeners are still wired and loading starts a worker with the empty path. After a saved video is inserted, the media scan request carries the content Uri rather than the file's location, so the scan may not pick it up. All three should behave as intended.

In the size-reduction branch, once the byte count reaches 5 MiB I call MediaUtils.decodeSampledBitmap with a sample size of 1 and check whether the result is still at least 5 MiB. Only in that case does the loop run and its result get assigned to flowImageBitmap. If the first sample already fits, nothing is assigned, so flowImageBitmap keeps the larger bitmap, which defeats the point of sampling. I add an else branch that assigns sampledBitmap too, and I reword the comment so it no longer describes the bitmap being ignored. I keep the loop's exit condition as it is. The comment already notes that the result can land just under 6 MiB, and changing that bound is not what this task is about.

In onCreate, the empty-path branch catches an exception, shows R.string.image_path_empty and calls finish(). finish() only schedules the close; it does not leave the method. So the switch on stepCounter, the listener setup and loadImage still run with an empty path. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would do the same thing but nest a long body for no gain. The comment there gets reworded so it matches the new behaviour.

For the saved video, the scan broadcast is sent only when the insert returns a non-null uri, and it passes that content Uri. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, so I build one from videoPath with Uri.fromFile(new File(videoPath)). That needs the java.io.File import. I still need to check that videoPath is the path that was just written. The null check stays, so a failed insert still sends no broadcast. A test should cover three things: a bitmap whose first sample is under 5 MiB ends up replaced; an empty path starts no worker; and the scan intent carries a file-scheme Uri.